The category-load callbacks still depend on the old data-source callback and filter types, which other code is moving away from. AttendeeCategoryCallback needs to accept and report through the repository's current load-callback and person-type vocabulary so the load chain compiles and stays consistent.

AttendeeCategoryCallback is the last step of a category load. It holds a PeopleRepository, a type, and a delegate. Today the type is PeopleDataSource.PeopleFilter and the delegate is PeopleDataSource.DataCallback, and the class itself implements DataCallback over a list of PeopleCategory. PeopleRepository is switching its signatures to PersonType and LoadCallback, and refreshCategories hands this class to localSource.loadCategories. So the constructor has to take PeopleRepository2.PersonType and PeopleRepository2.LoadCallback, and the class has to implement LoadCallback<List<PeopleCategory>>. Otherwise the call in refreshCategories will not type-check.

I am only retyping the declaration, the fields and the constructor, the same way as the sibling CategoryLoadCallback, PersonCallback and SessionListCallback. Adding an adapter back to the old interface would keep two vocabularies alive. The method bodies below still need a look, to confirm that any calls into the repository use the renamed methods. A test should check that a category load still replaces the cache and reports to the delegate once through this final callback.